The image service (ComponentOwnerB case 3) cannot build its request factory. No factory can be made on the app's HTTP client, the service's request tag and the app's request config. So the service cannot issue requests the way its request queue already can.

Today RequestFactory is built only from a context, experiment flags and an account id resolver, through its constructor or create. The image service's wiring in ComponentOwnerB case 3 has none of those beyond the context. It has the app's HttpClient, a request tag and a RequestConfig, the same client and tag its request queue takes. I am adding a second constructor that takes those four values and keeps them in public fields. It leaves flags and accountIdResolver null, since that path never supplies them. I am not bending create to take nulls, because that would hide which shape is in use. RequestFactories gets a matching createRequestFactory next to createRequestQueue.

Edge case: any code in RequestFactory that reads flags or accountIdResolver now meets null on this path, so those methods still need a look. A test should pin down that the new constructor keeps the client, tag and config it is given and leaves the other two fields null.